The integral-goods activity, like the shop list and address screens, drives its SmartRefreshLayout through unclear short names: types such as j, b_2 and d_2, and methods such as a, c, g and h. Nobody can tell from reading which call turns off pull-down refresh, which one registers the load-more handler, or which ends a refresh versus a load. It should use the library's readable public API for the refresh layout and its listeners, with the same behaviour, so the screens can be maintained and checked against the library documentation.

Today the activity imports j from the layout's a package and b_2 and d_2 from its c package. It calls refreshLayout.c(false), which the comment says disables pull-down refresh. It registers an anonymous d_2 whose b(j) method is empty, and a b_2 whose a(j) method calls loadGoods(). In both the onFailure and onResponse callbacks of the goods request, it calls g() and then h() on the layout after a null check. Matching these against the surrounding comments and call sites, I read them as: c is setEnableRefresh, d_2 is OnRefreshListener with onRefresh(RefreshLayout), b_2 is OnLoadmoreListener with onLoadmore(RefreshLayout), j is RefreshLayout, g is finishRefresh and h is finishLoadmore. The AddressActivity pattern, where g() sits in onFinish after a refresh-only listener, supports g being finishRefresh.

I map each name one for one rather than restructuring anything. The empty refresh listener stays, refresh stays disabled, and the finish calls stay in the same order and place, including in onResponse, where a comment says they run on the network thread before the JSON is parsed. The null check on refreshLayout also stays. Changing any of that is a separate question. The same mapping has to go into JIfenShoplistActivity and AddressActivity, and probably into other screens that use these short names. Each one still needs a look, and so does the library version on the classpath: it has to expose OnLoadmoreListener and finishLoadmore with that exact spelling, not the later LoadMore form.

A test should pin down that pull-down refresh does nothing on this screen, that loading more calls loadGoods, and that after both a failed request and a response the layout's refresh and load-more indicators are both finished.